The "Next" step from the employee verification address detail screen uses a cached field on the hosting activity whose name ties it to the police variant. The same step serves character and servant checks too, so the name misleads. The field should get a neutral name, with behaviour unchanged.

When the user presses Next with an address selected, the handler casts the fragment's activity to SydaNorActivity. It checks `policeCharacterFragment`, creates an EmpVerficationPoliceCharacterServantDetailFragment only if that field is null, and passes it to `fragment.communicator.onFragmentSelect`. Creating it lazily and reusing it is correct, because later Next clicks go back to the same instance. The only issue is the name, which suggests a police-only screen when the fragment handles character and servant details as well. I'm renaming the field on the activity to `characterDetailFragment` and leaving the null check, lazy creation and navigation as they are. The else branch that shows "Please select available address" doesn't change.

Because the field is declared on SydaNorActivity, the declaration and every other place that reads or clears it probably need the same rename. I still need to search the project for all of them. A test should confirm that pressing Next twice navigates to the same fragment instance, and that no selection still shows the toast.